When the zoom image screen downloads a picture, the HTTP connection and its input stream are never closed or disconnected, even when decoding fails or an IOException is thrown. Repeated image loads can leak sockets and streams. Each download should release its connection when it finishes.

At present the background download in ZoomImageActivity builds a URL, opens an HttpURLConnection, sets doInput, connects, and passes connection.inputStream directly to BitmapFactory.decodeStream. The stream is never closed and disconnect is never called. That holds on every path: success, a null result from data that cannot be decoded, and an IOException that the outer catch turns into null for onPostExecute. Every zoom therefore probably leaves a socket or pooled connection held until garbage collection.

I'll wrap the decode in use so the stream closes whatever decodeStream does. I'll add an inner try/finally that calls disconnect, which also runs when connect or inputStream throws. The existing catch keeps doing the same job, so results stay the same: a bitmap, or null on failure. A test should check that disconnect runs after a successful decode, after decodeStream returns null, and when connect throws. It should also check that the returned bitmap or null does not change.